The command handler in WExtCommandHandler builds the parameter-type arrays for its reflective method lookup by loading RequestContext, PageController and PostedValues by string name. The results are cached in hand-managed static fields and passed through a helper that turns a missing class into a NoClassDefFoundError. This is an old idiom that is hard to read and hides the real dependencies. The handler should refer to these types directly and behave the same as before.

Right now, when building `params`, the handler checks each of `requestContextClass`, `pageControllerClass` and `postedValuesClass`. If one is null, it fills it by calling `loadClass`, which does `Class.forName` on a hard-coded fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The existing comment admits that concurrent first calls just repeat the lookup. So the caching is racy but harmless, and it buys nothing over a class literal, which the JVM resolves and caches itself. The string names also keep the compiler from checking that the types exist. A rename would fail only at runtime, so plain `RequestContext.class`, `PageController.class` and `PostedValues.class` are the clearer choice.

The two branches stay the same: two types when `posted` is null, three otherwise, with `values` matching. Once the literals are in place, `loadClass` and the three static fields have no remaining users here and can go. `loadClass` is package-private, though, so I need to check that nothing else in the package calls it. The class literals need `RequestContext` from com.ibm.workflow.servlet.client to be imported or otherwise resolvable. `PageController` and `PostedValues` live in com.ibm.workflow.servlet.clientx.wext, which may be this file's own package. A missing class now surfaces as a link-time NoClassDefFoundError, the same error type as before. A test should confirm that a handler method with either signature is still found and invoked, both with and without posted values.